Across the app, code that reads view models, LiveData values and bindings wraps them in explicit casts such as "as UserInfo?", "as LoginViewModel" or "as FrgCommunityChildBinding". These casts are noise and can throw ClassCastException at runtime. They should go wherever the declared types already give the right type. Requests must still add villageId only when user info is present.

In RoomDocViewModel, three request builders (the building list query, and two later ones that fill householdType, roomId, name, phone and source) each read ViewModels.appViewModel.mUserInfo.value and cast it with "as UserInfo?" before the null-safe let that puts villageId into params. The cast is there because mUserInfo's value was probably typed loosely, as Any or a bare generic. If mUserInfo now carries UserInfo as its element type, the cast does nothing except keep an import alive. I should check that declaration before relying on it. The same pattern shows up in GroupBuyViewModel, and similar casts appear on activity.mViewModel, mGoodsDetail, mCommunityDetail, mRoomList entries and fragment.binding. The fix belongs at the declarations: make the base activity, fragment and state holders generic over their concrete types, so call sites stop casting. The other option, safe casts with "as?", would only hide a wrong declaration.

In this file I drop the casts, keep the ?.let so a missing user still leaves villageId out, and remove the now-unused UserInfo import. Nothing else in the request maps changes. A test should check that params include villageId when user info is set and leave it out when the value is null, for each of the three requests.